Handling of the server's 777 status is inconsistent. Some callers check a signed-in user and log out, others check a token and call an invalid-token handler, others reset the app or refresh the token. Every request path should detect this condition the same way and react to it with the same single response.

In CheckResultAction, a response with status 777 calls AppInitializer.logout() when AppState.user is non-null. Other loaders do the same thing with different state checks and different handlers: onTokenInvalid when AppState.token is set, checkRefreshToken, or resetApp. These live in several session-like objects. There is no single rule for "the session has expired", so the outcome depends on which screen made the request. I am moving every caller to one guard, AppConfig.instance != null, and one handler, AppInitializer.onTokenExpired(). The alternative, keeping per-call-site variations, is exactly what causes the drift.

ApiResponse.isSuccess is a property now, not a function, so each call site has to drop the parentheses. Any call site I miss will probably fail to compile. A failed request still reaches onSucess as null, and a 777 response still goes to the callback after the handler runs. A test should pin down two things. A 777 response triggers onTokenExpired only when AppConfig.instance is non-null. The callback receives data only when isSuccess is true.